The gateway tests start the fake gateway and wait on the main thread through small helpers of their own, `startGateway` and `awaitMain`, rather than through the shared `PointPartnerTestSupport` object they already use for signing in and client ids. Starting the server and waiting for the main looper should come from one shared place, so every test behaves the same way. Waits and failures on the main thread should be handled consistently, and a fix to the waiting logic should reach every test at once.

Each test in this class starts the server with `startGateway(app)` and then signs in through `PointPartnerTestSupport.signIn`. The `points()` helper fires `getPointInformation` or `getPointInformationWithoutCache` and blocks with `awaitMain { result != null || failed }`. The sibling classes do the same: the mail magazine, analytics beacon, barcode number and banner tests. So startup and waiting are split between package-level helpers and the support object. I am moving both onto `PointPartnerTestSupport` as `start(app)` and `idleUntil { ... }`, so a test goes through one object from server to sign-in to waiting.

I am not keeping `startGateway` and `awaitMain` as thin wrappers. That would leave two names for the same thing, and nothing gained. The condition lambdas pass through unchanged, including the `result != null || failed` form here, so what each test waits for does not change. `idleUntil` needs to keep a bound on how long it idles the main looper. This class already imports `Looper` and `Duration`, and both are probably still used by the remaining test code and should stay. Every class also starts importing `MainThreadCrashes` from `jp.co.valvilio`. It is probably meant to make a crash on the main thread fail the test instead of being lost, and I still need to check how each class wires it in. I am sorting the imports while I am in the file.

The old helpers should be deleted once every caller has moved, which means checking the other gateway test files as well. The tests themselves pin the behaviour. A signed-in member gets 1230 points, the two-minute cache holds, and a member who is not signed in gets `RPCNotLoggedInException`. These must still pass with the new entry points and must not hang.